The test harness has no way to hold the player's ordinary movement keys, so nothing checks whether possession by Momoshiki actually stops the player walking. Scripts should be able to hold, release or click vanilla and Legends keys. Walking should then be tested both with and without possession.

Right now the script runner in Game only has `key` for Legends slots, plus direct helpers like `sneak` and `look` that set player state without going through input. Nothing drives the client's KeyMapping objects. So a test can't check the real input path, and possession is meant to cut off exactly that path. I'll add a `press <key> on|off|click` command. It maps named keys (forward, back, left, right, jump, sprint, sneak, use, attack) onto the client options' mappings, and numbered keys onto LegendsHost.holdKey. `click` holds for one tick and then releases. It should refuse to run when the client's server player isn't the test player, and reject unknown key names or states instead of quietly doing nothing.

For the tests, holding forward for 10 ticks with no possession should move the player's z past 2. For the second test I put on the boruto set, trigger the ability, force karma to 100%, set horn ticks and possession on, then hold forward. Z should stay at 0.5 within 1e-6. That value is probably the starting position.